Removing a fragment from the backstack when it is not the one currently on top does not actually take effect. The removal is never committed, so the fragment lingers in the fragment manager. It keeps its state and resources and can cause inconsistencies later. Removing such a fragment should really drop it, without changing what is on screen. Separately, the options menu handling crashes in activities that have no navigation drawer, because it assumes drawer controls always exist. Menu selection should work whether or not a drawer is configured.

In the removal path, a transaction is built and the backstack is updated. After that, the code branches on removingCurrentlyShownFragment. Only the branch for the currently shown fragment goes on to show another fragment and, from context, commit the transaction. When the removed fragment is not on top, nothing happens after debugBackstack(). The existing comment even says the transaction is never committed and the fragment stays in the fragment manager.

I'll add an else branch that commits the transaction by itself and then calls fragmentManager.executePendingTransactions(), so the removal is applied right away and later lookups see a consistent manager. The commit is wrapped the same way the app handles shutdown-time commits elsewhere: an IllegalStateException is logged and suppressed. executePendingTransactions stays outside that try block. I'm not opening a new transaction or reusing the show logic, because nothing new should be displayed. I'll also update the comment to describe the new behaviour.

In onOptionsItemSelected, drawerControls is dereferenced without a check. I'll guard the toggle call with drawerControls != null. I'll also turn the trailing else that disables the indicator into else if (drawerControls != null). The earlier branch that closes the drawer probably only runs when a drawer is open, but that still needs a look. Tests should cover three cases. First, removing a non-top fragment leaves it absent from the fragment manager while the top fragment is still shown. Second, removing the top fragment behaves as before. Third, selecting menu items in an activity with no drawer does not crash.